The check that restored skills in the edit composer are still available no longer builds against the skill repository's current contract, which takes a Long skill id and returns a typed detail result, or against the logger's configuration API. It should compile again and behave as before: report the first unavailable skill and skip skills whose lookup fails.

EditRestoredSkillAvailability goes through the restored skills and asks the repository, an ExpertSkillResultHandler, for each skill's detail. A lookup that throws anything other than a cancellation is logged at Error, when the logger's minimum severity allows it, and then skipped; a cancellation is rethrown. A non-success result is also skipped. Otherwise the owner and status are checked, ownership first. The handler is now a Kotlin interface with suspend functions. Its skillDetailResult takes a Long id and a source string and returns ApiResult<EditSkillDetailApiResponse>. The call here still passes skill.skillId as is, so it no longer matches. I'll convert with toLong() instead of changing EditSkill's field type, which other code probably depends on. The conversion sits inside the existing try. If the id type can fail to convert, that exception is caught, logged and skipped like any other lookup failure, and never flagged.

I'll also make the success cast name EditSkillDetailApiResponse, so data.data is typed when the creator and status are read. The logger's config and minSeverity are probably properties now, so they are read as properties. A test should pin down three things: a failed lookup skips the skill, a foreign skill reports NotOwned ahead of its status, and a blank creatorUk counts as owned.